The saved-posts screen gets stuck in several ways. If loading the next page fails, scrolling never loads more and that page is skipped for good. If the category request fails, the category button stays disabled. Changing filters while a page is still loading can add old results to the new list. A later page that comes back empty hides the posts already shown behind "no data". One error path leaves the main spinner running. Failed requests should be retryable, the list should always match the current filters, and the controls should never stay locked.

Today, pagination in this fragment relies on the `loading` flag and `skipValue`. `loading` is set just before `getListSkip`, and according to its own comment it is cleared only when a successful response arrives. Neither `onFailure` nor the unsuccessful-response branches touch it, so one network hiccup blocks every later scroll-triggered load. `skipValue` has probably already moved forward by a page before the request goes out. When that request fails, the next attempt, if one ever happens, would ask for the following page and silently drop the one that failed.

My fix for the failure paths is a small helper that clears `loading` and steps `skipValue` back by 20. I call it from `onFailure`, from the HTTP-unsuccessful branch and from the branch where the API reports an error in `extras`. A later scroll then retries the same page. I picked 20 to match the step I expect the scroll handler to use. That assumption is the fragile part, so I will check the increment in the scroll listener before relying on it.

The second problem is reloading. `getList` resets `skipValue` and clears `albumList`, but it does not tell either adapter. It also leaves `loading` and `progressBarSkip` as they were. Worse, a page request still in flight can return afterwards and append results from the old filter to the new list. Cancelling the Retrofit call is one option. A cancelled call still reaches `onFailure`, though, so I would need a guard there anyway. Instead, I keep a reference to the current page call. `getList` nulls it, and both callbacks return early when their `objectCall` is no longer that reference. This one identity check covers stale responses and stale failures alike. Inside `getList` I also notify both `postAdapter` and `listViewPostAdapter` after clearing, reset `loading`, and hide `progressBarSkip`. In the same method's error branch, the one that shows the `extras` message, I hide `progressBar`, which is currently left spinning.

There is also a subtler issue in the page callback. When a later page comes back with no data, the `else` branch hides `layoutViews` and `post_recyclerview` and shows `txtNoData`. It does this even though earlier pages are still on screen. Reaching the end of the list should not look like an empty result, so that branch should run only when `albumList` is empty. What should happen to `loading` when a later page is empty needs a look in the surrounding code. I will leave it alone here rather than guess.

The category button has the same locking pattern. The click handler disables `txtCategory` to stop repeated taps, and only `showBottomSheet` turns it back on. If the category fetch fails, or returns unsuccessfully, the button stays dead for the rest of the session. Re-enabling it at the top of both `onResponse` and `onFailure` fixes this. On success the sheet opens and re-enables it again, which does no harm. I will update the comment on the click handler to say so.

To test this, I would fail a page request and then scroll, and expect a request for the same skip value. I would change filters while a page request is pending and confirm nothing from it is appended. I would let a later page return empty and expect the list to stay visible. And I would fail the category fetch and check that the button works again.